When this class writes a phone number or SIP address into a contact, it tags the row with bare integers: 0 for the type and -1 for the IM protocol. A reader cannot tell from the code that these mean "custom type, use the label" and "custom protocol, use the protocol name", and the doc comment has to explain the -1. The code should state that meaning directly, using the platform's own contract names. The stored values must not change, because existing contact rows and the delete and update selections depend on them.

Right now the phone number insert, in both the new-contact path with a back-reference to the raw contact and the existing-contact path with an explicit `rawContactId`, sets `Phone.TYPE` to 0 and a `Phone.LABEL` holding the app name. `addSipAddressToContact` sets `Im.TYPE` to 0, `Im.PROTOCOL` to -1, `CUSTOM_PROTOCOL` to "Sip", and the same app-name label. Those integers are the contract values for a custom type and a custom protocol. The code is correct, but it only reads correctly if you already know the framework's numbering. The Javadoc on the SIP method says as much when it points out that -1 is the custom-protocol value.

I'll use the named constants: `Phone.TYPE_CUSTOM` for the phone type, `Im.TYPE_CUSTOM` for the IM type, and `Im.PROTOCOL_CUSTOM` for the protocol. I'm not defining local constants, because the contract already supplies these names, and they're exactly what a reader would look up. As far as I know the constants carry the same values as the literals (0 for the custom types, -1 for the custom protocol). That makes this a readability change with no difference in the data written. Rows written earlier keep matching whatever selections the delete and update paths use. I'll reword the comment so it refers to `PROTOCOL_CUSTOM` rather than the raw -1, while keeping the point that this tag is what those selections look for.

The edge case I care about is consistency. If the delete or update selections elsewhere still compare against literal 0 or -1, they still match, but the code then mixes two ways of saying the same thing. I still need to look at those selection strings and any other place that writes or queries these rows, and switch them to the same constants. I should also confirm that no spot relies on the IM `TYPE` and `PROTOCOL` values being interchangeable. They are different columns whose custom values happen to differ (0 versus -1), and swapping one for the other would quietly break matching.

A test should check the operations produced by `addSipAddressToContact` and the phone-number builders. It should assert that `Im.PROTOCOL` equals `Im.PROTOCOL_CUSTOM`, `CUSTOM_PROTOCOL` is "Sip", both `TYPE` columns equal their `TYPE_CUSTOM`, and the label is the app name. It's also worth checking that a row written this way is still found and removed by the existing delete selection, so the tagging and the lookup stay in step.